The networking setup now builds its client with OkHttp and Retrofit, registering `ServiceInterceptor(0)` and `ServiceInterceptor(1)` through `addInterceptor`. The interceptor still implements the old in-house HTTP interceptor contract and works on that library's chain, URL and request types, so it no longer fits the client it is registered on. It should work as a standard OkHttp interceptor while keeping its two behaviours. Kind 0 must still move requests onto the configured service host. Any other kind must still attach device information before proceeding. Interruption while the device-info step blocks should surface as an I/O failure.

Today `intercept` takes the in-house `Chain`, casts it straight to `RealChain`, and reads its `request` field directly. For kind 0 it parses `ApiConfig.getServiceUrl()` with an `HttpUrlBuilder`, swallows an `IllegalArgumentException`, and takes the host. If the request's host differs, it builds a new URL with only the host replaced and sets it on a `RequestBuilder` by assigning the `url` field. For any other kind it builds a device string and copies the request's method and body into a fresh builder. It then calls `Intrinsics.runBlocking` with an `AppConstants` block and proceeds with the built request. All of this depends on field access and concrete classes from the old library.

The need comes from the client side. `JsonConfig` now creates an `OkHttpClient.Builder`, adds both interceptor kinds with `addInterceptor`, and hands the client to a `Retrofit.Builder`. That only works if `ServiceInterceptor` implements `okhttp3.Interceptor`. So the class has to move to OkHttp's types: `Interceptor.Chain`, `HttpUrl`, `HttpUrl.Builder`, `Request` and `Request.Builder`, using their accessor methods (`request()`, `url()`, `host()`, `method()`, `body()`, `builder.url(...)`) in place of field reads and writes.

I drop the cast to a concrete chain class entirely. OkHttp's `Chain` is an interface that exposes everything I need, and relying on its internal implementation would be fragile. For parsing, `HttpUrl.get(serviceUrl)` throws `IllegalArgumentException` on bad input, so the existing catch keeps the same control flow. A null-returning parse would change that shape, so I avoid it. The blocking step needs more care. OkHttp's `intercept` may only throw `IOException`, and `BuildersKt.runBlocking` called from Java declares `InterruptedException`. I call it with `EmptyCoroutineContext.INSTANCE` to keep the same blocking semantics: the builder is still only built after the block returns. I convert an interruption into `java.io.InterruptedIOException`. That is the exception OkHttp callers already expect for an interrupted call, so it beats wrapping in a generic runtime exception or swallowing the interrupt. The method signature gains `throws java.io.IOException` accordingly.

The edge cases stay where they were. A request already on the service host passes through with its request object untouched. When the host differs, scheme, path and query are preserved because only `host` is changed on the URL builder. The device-info branch must still carry over the original method and body. For GET requests `body()` is null, and `method(...)` has to accept that combination. Elsewhere, `AppConstants` receives a `Request.Builder` and an OkHttp `Request`, so its constructor and body probably need the same type migration and still need a look. The converter lazy in `LazyServiceProvider` now feeds `GsonConverterFactory` into Retrofit, so that entry needs checking too.

A test should drive each kind through a fake `Interceptor.Chain`. For kind 0, a request on another host should come out with the configured host and the same scheme, path and query. A request already on that host should be forwarded as the same instance. For the other kind, the forwarded request should keep its method and body and carry whatever headers `AppConstants` sets. It is also worth pinning that an interrupted thread during the blocking step yields `InterruptedIOException` rather than an unchecked failure.